Inserting items into a multi-selection view that is not currently shown, for example after its applet has switched to another view, still changes what the display shows. Such inserts should update the list quietly and leave the display as it was.

In MultiSelectionView, insertItem and insertItems call setRefreshable(false), run the superclass insert, then call setRefreshable(true) before shifting the checked indices. The unconditional true is probably where this goes wrong: it likely triggers a redraw, or turns refresh on for a view that was never refreshable, whether or not the view is on screen. That would explain a hidden view pushing its own display command. Rather than adding a visibility check to each method, I want to wrap the superclass call in doSomethingWithoutRefresh with a HiddenAction. I still need to confirm that this helper restores the earlier refresh state rather than forcing it to true.

In LineViewsTest I keep the applet returned by showing(multi) and switch it to the profile view. I then record display.getDisplayCommand() and call both insertItem and insertItems. assertSame should show the command object has not changed. The existing checks on checked-index shifting should keep passing.